The user-mark list adapter passes raw integers for its row layout and for the fallback avatar drawable. Nobody can tell what those numbers point to, and they break silently whenever resource IDs get regenerated. They should use named resource references so the screen stays correct and readable.

UserMarkAdapter passes the literal 2131559003 to the BaseQuickAdapter constructor as its item layout. When an entry has an empty avatarUrl, it sets iv_avatar to the literal 2131230991. Both are generated R values baked in as constants. The ID numbering is not stable across builds, so a resource added elsewhere could shift them, and the row would inflate the wrong layout or show the wrong image without any compile error. The rest of the adapter already uses R.id names such as R.id.iv_avatar, so the fix is to do the same here: R.layout.is_item_game_user_mark for the row and R.drawable.default_avatar for the fallback avatar. I need to confirm both names exist and match what the numbers resolve to today. The default-avatar fallback appears in other screens too, and those get the same named drawable.

Behaviour otherwise stays the same. The thumbnail load for a non-empty avatarUrl, the status-0 handling and the listener reset for reused rows are untouched. I'll check that the project compiles with the named references. A simple check is that a row with an empty avatarUrl shows the default avatar and that the list inflates the expected item layout.